The select field has fallen out of step with the rest of the input kit and no longer builds or behaves like its siblings. The chevron icon it references is gone from the icon set. The shared input now floats its hint as the label. List items have to be selected through the list scope's own modifier. The select field should compile again, show a down-arrow to open the list, and display its label or placeholder correctly.

Right now `OpenListIcon` draws `Icons.chevronDown`. `SelectField` forwards `label` and `placeholder` as two separate slots to the shared input, and defaults `supportingText` to `SelectFieldSupportingText()`. `SelectItem` builds its modifier by calling `this.selectItem(Modifier, source, enabled, onClick)`. The list scopes now declare `selectItem` as a `Modifier` extension that takes the interaction source, enabled flag and click. A dropdown scope delegates to the dropdown's item modifier, and a plain scope clips to its shape and adds a ripple clickable. So I call `Modifier.selectItem(source, enabled, onClick)` inside the scope and append the caller's modifier after it, which keeps the existing ordering.

The input's hint now doubles as its floating label, as the password field's comment already notes. I pass `label ?: placeholder` in the hint position and null after it, so a field with only a placeholder still shows text, and one with a label shows the label. The password field prefers the placeholder in its `placeholder ?: label`. Probably that difference is intended, but I want to check it. I switch the icon to `angle_arrow_small_down_outline` and make the open-list icon the slot's default. Tests should cover these cases: label only, placeholder only, both set, and item clicks in both scope kinds.